In BlockListFragment, the EventBus subscriber that receives a UserProfileItemBeanEvent is named like a getter even though it stores the incoming bean, and the doc comment of the other subscriber repeats that name. This misleads readers, so the naming should match the behaviour. A small redundant local in createView should also go.

The subscriber `getUserProfile(UserProfileItemBeanEvent)` returns nothing. It takes the event and, when `event.userProfileItemBean` is non-null, keeps that bean so the blocked-state subscriber can later put it at the top of the list. A null bean leaves the earlier one in place. A "get" name suggests a lookup, so I'm renaming it `storeUserProfile`. The Javadoc on the blocked-state handler names this method when it describes which bean goes to the top, so that reference has to change too, or the comment will point at a method that no longer exists.

EventBus finds `@Subscribe` methods by annotation and parameter type, not by name, so the rename should not change dispatch. Nothing else in the project appears to call the method directly, but I'll search for callers to confirm. In `createView`, the local `v` only holds the inflated view before it is returned, so returning the inflate call directly is the same behaviour. No new test is needed. Any existing test should still show that posting the event stores a non-null bean and ignores a null one.